In worlds that have been running a long time, client-side object animations get choppy and then freeze between ticks. This affects raid chest lids opening and closing, Crondis spears, cosmic orb bobbing and spin, and animated map objects. The animation clock is game time plus the partial tick held as a float, so once game time is large, the fractional part is rounded away and frames snap to whole ticks or coarser steps. Animations should stay smooth however large the world's game time gets.

Today the renderer builds its animation clock as a float from getGameTime() plus partialTick and passes that float down the chain. RaidChestClientAnimation stores its startedAt and closeStartedAt timestamps as floats, with Float.NaN as the "not yet started" sentinel, and subtracts from them. A float has only 24 bits of mantissa, so as game time grows the sub-tick fraction is lost first. After that, whole ticks are lost. Every elapsed value derived from the clock is quantized, even though the elapsed spans the animations care about are small.

I am carrying the clock as a double from where it is formed, through openness, elapsed, crondisSpearRetraction and frameAt. I considered wrapping game time with a modulo before converting to float. That would jump at the wrap point and break the stored start timestamps, so I am not doing it. With doubles, the stored timestamps become doubles and the sentinel becomes Double.NaN. The subtraction then happens at full precision. I narrow to float only afterwards, once the result is a small difference. That covers the value passed to ToaRewardRoom.lidClosingOpenness and the result of elapsed, which still clamps at zero, now with Math.max on doubles. The public return types stay float, so callers of openness and elapsed are unaffected.

The same rule applies in CosmicOrbRenderer. The bob takes Math.sin of the double time instead of Mth.sin, and the spin angle is reduced modulo 360 before casting, so it doesn't grow without bound. Once Mth is unused, its import goes. Any other consumers of these signatures, including ToaCrondisPuzzle.spearRetraction, probably need a look to confirm they accept a double. A test should feed a very large game time with fractional steps and check that elapsed advances smoothly. It should also check that reopening a container mid-close resets the close timing.